The mission list router still asks the old environment helper whether the device is a tablet. Other modules are moving device and environment checks to the shared device utility. This router should use that same source, so phone/HD routing stays consistent across the app.

Right now `AiOralMissionListRouter.route` logs the incoming map. It then calls `AppEnvironment.isTablet()` and uses the result to pick between the HD and phone mission list activity paths before building the route request. The tablet check is the only thing here that depends on `AppEnvironment`. Related call sites, such as the WeChat share bridge and the web app recognizer, are being pointed at `DeviceUtils` for environment, config and online checks. This router should follow so that `AppEnvironment` usage keeps shrinking and the app keeps one definition of "tablet".

The fix is small: swap the import and call `DeviceUtils.isTablet()` instead. The ternary choosing the activity path stays exactly as it is. I should confirm that `DeviceUtils.isTablet()` is a static method returning the same boolean semantics as the old one, so HD devices aren't misrouted. Other remaining `AppEnvironment.isTablet()` callers probably need the same treatment. A test should check that the tablet result maps to the HD activity path and the phone result maps to the phone path.